The OrderInfo class carries dead code and redundancy that clutters reading and raises compiler warnings. It has an unused Random import, an unused Random and StringBuffer in getOrderId, and a pointless String cast on a value that is already a String. These should be cleaned up with no change to behavior.

In OrderInfo, getStringFromJson calls json.get(key).toString() and then casts the result to String, which is already its type, so the cast adds nothing. getOrderId creates a Random and a StringBuffer that are never used afterward. It defaults uid to "0" and builds the id from "hg" plus the zero-padded parsed uid, with neither object involved. Once those two locals go, the java.util.Random import has no remaining use in this file, so it goes too. I'm removing rather than wiring them in, because nothing in the returned id depends on randomness. Adding it would change the order id format, which is out of scope.

This is a pure tidy-up, done alongside similar ones elsewhere: a redundant toString in Utils, and an unused local in the listener. The JSON catch blocks and the uid handling stay as they are. A test should pin down that getOrderId still produces the same string for a given uid, including the empty-uid case. It should also check that getStringFromJson returns the same text for string and numeric values.